The ride record detail screen no longer builds. It still calls helpers and lifecycle methods under names that the base activity, the app utilities and the libraries do not provide any more, and it uses JSON and date helpers with unclear short names. I want it to compile against the current base class, Gson, Retrofit and hutool, and to keep its current behaviour. That means the same distance and speed figures in km or miles, the route fetched for the ride's month in Shanghai time, and the bundled sample route still parsing in debug mode.

Right now the activity overrides `onViewClick`, `initView`, `initListener` and `initNavBar`. Its retrofit callback's failure hook is named `c`. It formats the month key with `DateHelper.format`, reads the sample file with `AppUtils.readAsset`, and builds its JSON parser from types named `k` and `a_2`, using fields `g` and `b` and methods `a()` and `b(...)`. I can't tell what those names mean from the code itself. The sibling activities are moving to the current `BaseActivity` contract: `onViewClicked`, `initViews`, `initListeners`, `initPermissions`, plus `getStatusBarColor` and `initData` where they use them. They are also moving to Gson's `GsonBuilder` and `TypeToken` and to `AppUtils.readAssetText`. This screen has to follow, or the `@Override` annotations and imports will not compile.

For the lifecycle methods I keep each body with the slot it has now and only rename it. What was `initView` becomes `initListeners`, `initListener` becomes `initPermissions`, `initNavBar` becomes `initViews`, and `onViewClick` becomes `onViewClicked`. I am not shuffling the bodies between methods, so the map-view lookup and map setup end up in `initListeners`. That only works if the base class calls `initListeners` before `onMapReady` and the map lifecycle touch `mapView`. I still need to check that order in `BaseActivity`.

For parsing the sample route, `GsonBuilder.setDateFormat("yyyy-MM-dd HH:mm:ss")` plus `create().fromJson(json, new TypeToken<BaseResponse<LinkedList<RideDetailEntity>>>(){}.getType())` gives the same result as the old builder-field-and-type-holder code. The anonymous `TypeToken` subclass is what keeps the generic type at runtime, so it must stay anonymous. The old pattern had the same shape, with `a_2` subclassed anonymously and `.b` read, so nothing changes there. For dates, `DateTime` already comes from hutool, and `DateUtil.format(dateTime, "yyyyMM")` is the obvious match. It also follows the time zone set on that `DateTime`, which is why the `Asia/Shanghai` line has to stay. A ride logged late in the evening in another zone could otherwise land in the wrong month's table. The retrofit failure hook becomes `onFailure` and stays empty, as it is today.

Two numeric calls need care. The average-speed line already divides `userRunPoint.getMileage()` by an hour count directly, so the getter probably returns a primitive double. Calling `.doubleValue()` on it won't compile, so the km branch passes the value straight to `BigDecimal.valueOf`. The mile branch stays `AppUtils.toMiles(...).doubleValue()`, because `toMiles` returns a boxed or big-number type. Max speed currently goes through `AppUtils.intToMiles`, which presumably no longer exists under that name. I'll route it through `toMiles` like the other two conversions. I should confirm that `toMiles` accepts whatever `getMaxSpeed()` returns without losing precision.

The other activities in this batch are being changed the same way at the same time: RideStatistics, BatteryInfo and FaultCheck. They get the same Gson swap and the same `BaseActivity` renames, and the adapters and recycler helpers get real names. I don't need to touch anything beyond this file's own call sites. The rounding with `setScale(1, ROUND_HALF_UP)` and the km/mi unit labels stay exactly as they are.

A test should pin down a few things. For a known mileage and max speed, the mileage text and max speed text should match in both unit modes, with one decimal. Since max speed now converts through `toMiles` rather than `intToMiles`, its miles value is the figure most likely to differ. The month key for a `createTime` near a month boundary, taken in Shanghai time, should come out as the expected `yyyyMM`. And in debug mode, parsing `HistoryDetail.json` should produce a non-empty `LinkedList<RideDetailEntity>` that reaches `drawRoute` rather than an exception that is only logged.